Several list screens in the merchant and score areas use misleading or misspelled member names. The pull-to-refresh list is called mViewPagerView, though it is a list, not a view pager. The handler that receives page results is updatHandler. In some places the title field is mtitleTxt and the receiver registration is registerBoradcastReceiver. Readers lose time working out what these names refer to, and the typos spread as code is copied between near-identical activities. The names should say what they hold and be spelled correctly, with no change in behaviour.

In MerchantCreditHistoryActivity the PullToRefreshListView found by R.id.merchant_list_lv is stored in a field named mViewPagerView. Nothing in this class touches a ViewPager. The field gets descendant focus blocking, the refresh and "more" listeners, the adapter, the missMoreView/showMoreView toggling and the onMoreComplete/onRefreshComplete calls. The Handler that every MerchantCreditOrderHistoryAsyncTask is built with is named updatHandler, which is plainly a typo. It is passed in three places: the initial load, the pull refresh, and the "more" listener.

The cause is probably copy and paste. The sibling activities, MerchantHistoryActivity, ScoreListActivity and PurchaseCreditHistoryActivity, carry the same mViewPagerView and updatHandler names. Some of them also have mtitleTxt and registerBoradcastReceiver. ScoreListActivity even keeps a ScoreListAdapter in a field called mPurchaseHistoryAdapter. So I fix this class and its siblings together. Renaming one file alone would leave the set inconsistent.

I am choosing a plain rename over anything structural. I considered pulling the shared list plumbing into a common base, since these activities clearly repeat the same refresh, more and adapter logic. But that carries behavioural risk and is a much bigger review. The goal here is readability with identical runtime behaviour. The new names are mListView for the list and updateHandler for the handler. In this class mTitleTxt is already correctly cased, so it stays as it is. mPurchaseHistoryAdapter also stays here, because in this activity it really is a PurchaseHistoryAdapter.

The edge cases are about staying behaviour-neutral. Both fields are instance members, and updateHandler has package visibility, with no private modifier. That means another class in the same package could reference updatHandler by name, and I still need to search the project for that. registerBoradcastReceiver is renamed in the siblings. If it is declared in BaseActivity, or on a shared helper, the declaration and every caller must change together or the build breaks. I need to check where it lives. Comments that mention the old handler name, like the one in ScoreListActivity's onRefresh, should be updated too, so the text matches the code. The resource id merchant_list_lv stays the same, so no layout files change.

The logic must come through untouched. mPage is still reset to 1 on refresh. It is still incremented before the "more" request, and only when isRefreshing() is false. The footer is still hidden when mTotalPage <= mPage. setListAdapter still replaces the adapter and calls loadDataAfter(false). If I edit only identifiers, those conditions keep their exact form.

For verification, the main check is that the project compiles with no leftover reference to the old names. A search for mViewPagerView, updatHandler, mtitleTxt and Borad should come back empty. Beyond that, a test of the paging flow would hold behaviour in place. The first load and a refresh should both request page 1 and rebuild the adapter. A "more" tap while refreshing should do nothing. Otherwise it should request the next page and append. The footer should show when the current page is below the total and hide once it reaches it. Those are the same expectations as before the rename, which is the point.